When completing a "dep" value in the Atlassian grammar, the completion list shows every dependency of each matching document, including ones that have nothing to do with what I typed. Only the dependencies that start with the typed prefix should be offered, so the list stays relevant.

Right now the completion code runs a PREFIX query on the "dep" field of the project's DocumentIndex. For each IndexDocument that comes back, it adds every value of getValues("dep") to vals. A document matches as soon as any one of its "dep" values starts with the prefix. Its other, unrelated "dep" values therefore get offered too. That is the noise users see.

The fix is to keep the index query as it is and filter each value with startsWith against virtualTextCtx.getCurrentPrefix() before adding it. I don't want to change the query itself. It already narrows the documents correctly. The problem is only that documents hold several values. The comparison is case-sensitive. That probably matches how the index does prefix matching, but it still needs a look. An empty prefix should still offer everything. The comment above the query needs updating to describe the new behaviour. A test should index a document with one matching and one non-matching "dep" value and assert that only the matching one is offered.